The news tab's tests cover the keyword drawer, picking keywords, opening articles and the error cases, but nothing covers what the Back key does on that tab. The intended behaviour for job 13 is that, with the drawer closed, Back first opens the keyword drawer, and a second Back closes it again, rather than leaving the tab or the app. Without a test, a later change to the activity or the drawer fragment could quietly break this, so the news tab's tests should pin it down.

The existing news test already builds the welcome activity on the news tab, serves articles from a mock web server, opens an article through a click and checks the started intent, then picks keywords through the drawer's list view. The natural place to check Back is right after the article click, when the activity is back on the news list and the drawer is closed. I reach the drawer as a NavigationDrawerFragment through the fragment manager by R.id.navigation_drawer, the same lookup pickKeyword uses, and ask it isDrawerOpen after each call to onBackPressed.

The difficulty is Robolectric. A DrawerLayout slides its drawer with a ViewDragHelper, and that slide advances only as the window is drawn. Idling the main looper alone does not move it, so isDrawerOpen could report a half-finished state and the assertions would fail or pass for the wrong reason. I therefore add a small settle helper: three times over, it advances the main looper by a second and then draws the decor view into a Canvas backed by an ARGB_8888 Bitmap of the decor's width and height, then does a final idle. Three rounds of a second each should be ample for the slide to reach its end. I prefer this to reaching into the drawer layout and forcing it open or closed without animation, because that would skip the very path Back takes and would test less than a user sees.

The order matters: the first Back must open the drawer and the second must close it, so I assert true and then false, with a settle after each press. Because the test then goes on to pickKeyword(1), leaving the drawer closed keeps the rest of the test in its previous state; pickKeyword clicks rows of the drawer's list view directly, so it does not depend on the drawer being visibly open, though that is worth a glance. The drawing needs the decor to have a real size, which the activity set up by the test probably has after layout.

This needs imports for assertFalse, Bitmap, Canvas, java.time.Duration and the fragment class, and the class comment should say it now also covers Back on the news tab for job 13. No production code has to change for this test.